The live-room subscriber fetches live status by liveId through an older flow utility and a separate launcher helper. These helpers are being retired in favour of the shared request layer and repository package. The fetch should move over without changing when results are observed or delivered.

Right now the subscriber asks api.LiveRepository for fetchByLiveId(liveId), wraps the flow with flowutil.FlowUtils.wrapFlowWithBuffer, and attaches StatusResultCallback to successEvents. It then starts the work with flowmodel.FlowLaunchers.launch on scope.LifecycleScopes.of(lifecycleOwner). The empty-string fallback for a null liveId stays as it is. I am moving the call to the newer pieces. The repository now comes from app.repository, the wrapping goes through requestkit.RequestFactory.wrap(...).model, and the view model starts itself with loadOn using app.lifecycle.LifecycleScopes and CoroutineStart.DEFAULT. I keep the default start so nothing runs lazily. That should keep the timing the same as the old launcher, though I still need to confirm that launcher used the default start too.

The observer is attached before loadOn, the same order as before it was launched, so an early success should still reach StatusResultCallback. I will still check whether successEvents replays. The other callers of the old utilities and the old repository package probably need the same move. A test should check that a fetch for a liveId, including the empty fallback, ends in a StatusResultCallback call inside the owner's scope.